The e-prescription tab fragment no longer builds. Several shared helpers it uses, the Agora helper and the toast utility among them, now live in consolidated packages. The call view model it drives also exposes its timer, elapsed-time stream and audio-routing members under different names. The fragment should compile against these current locations and names, and in-call behaviour must not change. The call timer still has to stop when visit details open, when a call ends and when an audio call is paused. The floating audio-call timer still has to restart, and the Bluetooth icon still has to show or hide as before.

Right now the fragment imports the Agora helper from `agora` and the toast utility from `utils`. It calls `stopCallTimer`, `callDuration`, `callTimer`, `isBluetoothAvailable` and `resetAudioOutput` on the call view model. Sibling classes are moving to `agora.helper.AgoraHelper` and `app.util.ToastUtils`, so the old import paths here probably no longer resolve. The view model's members appear to have been renamed too. The fragment is out of step on both counts, so the fix is to follow the new names without touching the control flow.

The mapping I intend is this. `stopCallTimer` becomes `resetTimer` at all three call sites: in `submitPrescriptionRequest` before `VisitDetailsFragment` opens, in the end-call path just before `endCall`, and in `onPause` for the audio-call case when the fragment is not already paused. The `callDuration` LiveData observed by `CallUpdateObserver` becomes `elapsedTime`. `callTimer` becomes `timer`. The Bluetooth check becomes `routeToBluetooth()` and the fallback becomes `routeAudioOutput()`. I am only renaming, so the ordering and conditions around each call stay exactly as they are. I still need to check the view model to confirm that each new member keeps the old meaning. In particular, `routeToBluetooth` must still return true only when a Bluetooth device can be used, because the icon's visibility depends on that boolean.

One spot needs care. Inside the `apply` block for the audio call, the code cancels the existing timer, builds a local `ElapsedTimer(this)`, assigns it to the view model and starts it. The local `val` is already called `timer`, and the property now has the same name. The `timer?.cancel()` line comes before the local declaration, so it still refers to the property. The assignment after the declaration has to be written as `this.timer = timer`, otherwise the name resolves to the local `val`, which cannot be reassigned, and the block does not compile. I will keep the local's name and qualify the assignment rather than rename the local, so the block stays close to its current shape.

A broader refactor of how the fragment owns the timer is possible, but it is out of scope. This job is to realign names. Other callers of the old view-model members and the old helper packages, for example the queue and prescription screens touched alongside, still need a look so that nothing else breaks the build.

A test should pin down that the timer is stopped before the visit details open and that ending or pausing an audio call both stops the timer and ends the call. It should also check that opening from an audio call cancels any previous timer and installs a fresh running one on the view model, not a shadowed local. Finally, the Bluetooth icon should be visible when routing to Bluetooth succeeds, and should be hidden with audio output re-routed when it does not.